In the observer for the assign-person dialog, the branch for kind 0 calls the incoming pair `message`, although it is a success/error result: a Boolean flag plus an error text. The name misleads readers into thinking the whole value is message text. Rename it so the code reads correctly, with no change in behaviour.

For kind 0, `invoke` casts `value` to `Pair<*, *>` and names it `message`. The first element is a Boolean success flag. When it is true, the dialog calls `showMessage(null, false)` and then `dismiss()`. Otherwise it calls `showMessage` with the second element as a String and the flag. Only the second element is message text, so writing `message.first as Boolean` and `showMessage(message.second ...)` reads oddly. The comment above the branch already describes the pair as success plus error, so naming it `result` makes the code agree with the comment.

This is a local rename only. The casts, the success and failure branches, and the kind-else handling of `binding.cancelButton` visibility all stay as they are. Nothing outside `invoke` refers to this local, so no other code needs to change. I considered destructuring the pair into separate values, but I'm keeping the edit minimal. Because behaviour does not change, existing tests covering the dialog's result handling should still pass as they are.